In DraweeImageHelper, the anonymous subscribers that download encoded bytes and fetch bitmaps override methods with unclear one-letter names instead of the success and failure hooks the Fresco subscriber base classes define. Callers therefore cannot rely on their callbacks receiving a decoded bitmap, or null (with the productId where it is passed), when a request succeeds or fails. Results and failures should reach callers reliably.

Today the BaseDataSubscriber passed to dataSource.a overrides methods named e and f, and the BaseBitmapDataSubscriber overrides a and e. The base classes dispatch through onNewResultImpl and onFailureImpl. With names that don't match those hooks, the @Override annotations probably fail to compile, or the bodies are never called. Either way, the helper's documented behaviour is not delivered: null plus the productId on failure, decodeByteArray's possibly-null result on new bytes, and the null-callback early return in the bitmap path. The fix is to rename each override to the hook its body is written for. The failure bodies become onFailureImpl and the result bodies become onNewResultImpl, with the bitmap variant taking a Bitmap. Renaming keeps every body exactly as it is, which is better than reworking the subscribers into a new listener type.

The one-letter call dataSource.a that subscribes them still needs a look, but nothing else in this file has to change. A test should check three things. The byte path calls back once with the productId and null on failure. It also calls back with null when the bytes are empty or cannot be decoded. The bitmap path delivers the bitmap on success and quietly does nothing when the callback is null.